The Chrome rendering state handlers switch to the next state in inconsistent ways. Some call transitionTo and others call setState, while the interface also has a UI-level transitionTo. Every rendering-state handoff should go through one clearly named call so the flow is easy to follow and hard to misuse.

Right now CdpAwaitingPageLoadState hands off with transitionTo. It goes to CdpAwaitAjaxTimerState once a 2xx load arrives, and to StopRenderingState with "TimeOutAwaitingPageLoad" when the wait timer fires. NetworkIdleState and CdpAwaitingFirstRequestState also use transitionTo, but IdleState and StopRenderingState use setState for the same kind of handoff. On top of that, transitionTo(BrowserState) is the name of a UI-level operation on the accessibility view interface. Two names for one action, one of which collides with an unrelated concept, makes the state machine harder to read.

I'm putting every handler on attachHandler, since the call really attaches the next ChromeEventHandler to the shared state. I'll rename all call sites rather than keep an alias, so only one spelling survives. attachHandler probably needs to be defined once on the shared handler base class that these states extend. Behaviour should not change: the non-2xx path still fails and returns before any handoff. Tests should check that each event still leads to the same next handler type, and that the stop reason string is passed through unchanged.